In the campaign content list, an item with a preview URL shows a blank area while the HTML preview loads, because the shimmer placeholder does not reappear. An item with no HTML still reacts to taps even though nothing can be opened. Both need fixing so items look and behave as expected.

The bind logic in CampaignContentAdapter hides the web view `content`. When `campaignHtmlPreviewUrl` is not blank, it also hides the empty state and calls `loadUrl`. The holder's onPageFinished later shows the web view and hides the shimmer. Nothing here turns `contentShimmer` back on. A recycled holder whose earlier load already hid the shimmer therefore shows nothing until the new page finishes. I make the shimmer visible right before the load so the placeholder matches what onPageFinished expects to remove.

In the empty branch the shimmer is hidden and `showError` shows the no-HTML message. `clickView` probably still carries a listener set during an earlier bind, so a tap could open a preview that does not exist. Clearing it with `setOnClickListener(null)` is simpler than adding a guard inside the listener. I still need to check that the URL branch sets a listener on each bind, or a recycled view will stay unclickable. Tests should bind a URL item after an empty one and check that the shimmer is visible and `clickView` responds. They should also check that an empty item has no click listener.